The single-product screen's activity has a recurring style problem. Several places put a value in a local variable only to return it or use it once on the next line. The cart count in cartcount() and onResume() goes through a throwaway qqty. Each background task that posts JSON (like, wishlist, single product, related products, and the second single-product fetch) stores the server response in output1 and then returns it. Static analysis flags these as redundant locals, and they add noise for anyone reading the file. The same cleanup is wanted in the related-product adapter. Behaviour must not change.

Right now cartcount() calls dbCon.getOverAll(), keeps the result in qqty, and writes it into carttext. It then calls getOverAll() a second time to decide whether continue_but is visible. onResume() does the same assignment into qqty and uses it only once. In the AsyncTask doInBackground bodies for the like, wish, single-product and related-product requests, the code builds the jj JSON object, logs it, assigns the result of jParser.sendHttpPostjson to output1, and returns output1 right away. None of these locals is read again, so each one is just an extra name for a value.

The cause is purely stylistic: an assign-then-return or assign-then-use-once pattern that lint tools report as a redundant local. I want to inline each one. The sendHttpPostjson call moves directly into the return statement inside the existing try block. In cartcount() and onResume(), dbCon.getOverAll() goes directly into the setText concatenation.

One alternative is to go the other way in cartcount(): keep qqty and reuse it in the visibility check, so getOverAll() runs once instead of twice. That would change how many times the database is queried, so it is a small behavioural difference rather than a pure cleanup. I'm keeping this pass strictly behaviour-preserving. The number of getOverAll() calls in cartcount() stays at two, exactly as now. Deduplicating that query could be a separate, deliberate change.

Edge cases are few. Each inlined return still sits inside the same try, so an exception from sendHttpPostjson is caught and printed the same way. Control then reaches whatever the method already returns after the catch. The Log.i calls still run before the request, and the evaluation order is unchanged. For carttext, int-plus-empty-string concatenation gives the same text whether the int comes from a local or directly from the call. Outside this file, RelatedProductAdapter.onCreateViewHolder has the same shape with dataObjectHolder, so I'll return the new DataObjectHolder(view) directly there too. Other adapters or activities in the project probably have similar patterns and still need a look, but I'm not widening this change blindly.

For testing, the behaviour to pin down is the cart badge text and continue_but visibility for a zero and a non-zero getOverAll() result, both after cartcount() and after onResume(). For the tasks, the check is that doInBackground returns exactly what sendHttpPostjson returns for a given endpoint and payload, and that an exception during the request still falls through to the existing post-catch return.